The shared callback class ResultCallback keeps its state in three public fields named c, d and e. These letters say nothing about what they hold, so every callback method reads like a puzzle. To tell that d is the object being acted on and e is the listener or ad being passed along, you have to trace back to the constructor. The class comment repeats the letters too. The fields should carry names that say their roles: which branch is taken, what the callback works on, and what it hands off. Behaviour must not change.

ResultCallback implements five callback interfaces at once. Its constructor already takes parameters called kind, target and argument, but it stores them in fields c, d and e. onTimeout switches on c. For case 5 it logs a Vungle timeout and calls onFailed on e cast to InterstitialManager2.InterstitialFailCallback. Otherwise it logs an Admob splash timeout and calls onFailed on e cast to SplashAdManager.SplashLoadListener. onAdClosed clears IklanApp.fullScreenAdDisplaying and forwards to e as an InterstitialWrapper.WrapperListener. onLoaded calls loadNextProvider on d as an InterstitialManager. onDismissed shows e as an InterstitialAd on d's manager activity. onResult forwards d's appLive to e. In every case d is the thing being worked on and e is what gets passed or notified, and nothing in the names tells you that.

The fix is to rename the fields to match the constructor parameters: kind, target and argument. The class comment changes the same way. I am not changing the class's design. Splitting it into one class per callback would let the casts go away, but it would touch every place that constructs a ResultCallback with a kind number. Right now I only want the names fixed, with the same logic and the same log strings. The fields stay public final, so anything reading them directly from outside has to change too. I still need to search the project for outside uses of .c, .d and .e on ResultCallback instances. CallbackTask has the same pattern with c and d, and I am renaming those fields to kind and target in the same pass so the two classes read alike.

One thing to be careful about: CallbackTask has a method named e() from AdLoadingDialogHelper.DialogCallback. That is an interface method, not a field, so it keeps its name here. Renaming it would mean changing the interface and every class that implements it, which is a separate job. Also, once the constructor parameters and the fields share names, each assignment has to go through this.kind and so on. Otherwise a parameter would just be assigned to itself.

No behaviour changes, so the existing tests should keep passing. A small test could check this directly. It would build a ResultCallback with kind 5 and a fake fail callback, call onTimeout, and check that onFailed runs. With any other kind, the splash listener's onFailed should run instead. A second test would check that onResult passes along the loader's appLive value rather than the done flag it receives.